Several server tests each carry their own private helper that writes a JSON object into the server's persistence folder as a `<collection>/<id>.json` file. The helpers are copied into HMIPServerTest, FirmwareUpdateTest, InclusionAndAccessPointExchangeTest and BackendCommandsTest, and BackendCommandsTest's copy even takes different arguments. Seeding persisted state for a test should work one way, in one place, so that the on-disk layout the server reads is not restated, and possibly drifted from, in every test.

Today HMIPServerTest has a private `write(name, json)`. It builds a File under `fixture.persistenceDir()` named `name + ".json"`, creates the parent directories, and writes the encoded JSON as UTF-8. FirmwareUpdateTest and InclusionAndAccessPointExchangeTest have the same helper, and BackendCommandsTest has a variant that takes collection and id separately. Each copy repeats the same knowledge of how the server lays out its files. The persistence directory already comes from ServerFixture, so the fixture is the natural owner of "store this object the way the server would". I'll add a public `store(name, json)` there that takes a "collection/id" name, which matches how most callers already call it. ServerFixture's `folder()` accessor, which returns the temporary folder, goes away in the same place. Other users of `folder()` still need a check.

In this test, `storeThermostat` will call `fixture.store` for the access point and the wall thermostat, and the private `write` and its File, Files and StandardCharsets imports will be dropped. The other three tests move over in the same way, and BackendCommandsTest joins collection and id with a slash. The stored JSON keys and values stay exactly as they are, so behaviour shouldn't change. The existing tests are the check: the server must still load the stored thermostat and devices from the same paths.